The checker of repeated equipment codes exists, but nothing in the main window opens it. Users cannot reach it, and only code that builds the dialog by hand can use it. It should be an entry in the Edit menu, labelled with the existing "Codigos_de_equipo_en_conflicto" text, and it should check the active workspace. When no workspace is open, the user should get the usual "no workspace" warning instead of a dialog. Its test should open the dialog the way a user does, through that menu entry, so the wiring itself is covered.

Right now the test builds a TinyPlant and creates three equipments coded BOMBA, BOMBA and BOMBA_1, plus a CORREA. It then creates the dialog directly with `new NicksCheckerDialog(p.ws.getChain())` and calls `showMe` on the EDT. Before that, it forces `MouseEvent` to be class-loaded. Without that step, the class initializer on the EDT and X11's first crossing event for the dialog wait on each other. The dialog works, but only because the test hands it a chain. The main window has no entry for it, so users can't open it.

I'm adding an item to `menuEdit` in `MainFrame`, after `LookupAction`. It's a `SimpleAction` whose name is `Utilities.getString("Codigos_de_equipo_en_conflicto")`. When `context.getActiveWorkspace()` is null, it shows `Keys.Sin_espacio_de_trabajo` through `Utilities.showWarn`. Otherwise it opens `new NicksCheckerDialog().showMe()`. That needs a no-argument form of the dialog that takes the chain from the active workspace, which I still need to check or add in the dialog class. A dedicated action class would also work, but an anonymous `SimpleAction` fits the small guard-and-open logic. The cost is that the test can't locate the item by class the way `Ide.menu(CameraAction.class)` locates its action.

The test therefore finds the item by text. On the EDT it walks the components of the second menu, which is Edit, until it finds the `JMenuItem` with that title. It fires the item's action through `Ide.fire` and gets the dialog back from `Ide.dialog(NicksCheckerDialog.class, null)`. `showMe` probably blocks while the dialog is open, so the test keeps the `Fired` handle and awaits it at the end. It closes the dialog with the dialog's own "Cerrar" button rather than calling `dispose`, which also exercises that button. The `MouseEvent` preloading moves into `Ide.start`, before the first window exists, with a comment pointing back to this test. It has to happen before any window, and the IDE now starts inside the test.

The data comes from a real project: `Ide.newProject("Codigos")` plus `Ide.blocks(3)`, coded BOMBA, BOMBA and BOMBA_1. For the untouched case I take the root subsystem's first child and expect it to keep its default code "Equipo_1". This replaces CORREA as the check that the resolver leaves codes alone when they don't clash. Since no workspace-less case runs here, the warning branch stays untested.

The test has to pin down four things. The list shows exactly one conflicting group. Resolving it gives the two BOMBA equipments BOMBA_2 and BOMBA_3, skipping the existing BOMBA_1. The unrelated equipment keeps its code. The list is empty afterwards. Together these show that the menu entry reaches the active workspace's chain and that the dialog keeps behaving as before.